When the game activity starts, `dontShowMMSplash` opens `iapSplash.dat` only to check that it exists, and never closes it. Each launch leaves another file descriptor open. The check should release the file, so repeated launches do not accumulate open descriptors.

Today `dontShowMMSplash` in `Bubble` calls `context.openFileInput("iapSplash.dat")` only as an existence check. If the file is missing, the exception path writes it, and its presence tells the MM SDK to skip its splash. When the file already exists, the returned stream is thrown away without being closed, so its descriptor stays open until the stream is eventually collected, if ever. The smallest fix is to close the stream right there. I could switch to a `File.exists()` check on `getFilesDir()`, but that would change the control flow that the catch branch relies on. Closing keeps the behaviour the same. If the close itself throws, the catch would rewrite the file, which is harmless.

In `StartTest` the first launch probably creates the file, and a second `Robolectric.buildActivity(main, launch).setup()` then takes the path where the file exists. After that I walk `/proc/self/fd` and assert that no descriptor's canonical path ends with `iapSplash.dat`. That pins down the leak directly, and it needs `assertFalse` imported.